When Kerberos (GSS) sign-in or token creation fails, the error that reaches callers is a generic wrapper with code 6001 and a prefix, and the original CharsetException is lost. Callers should get the underlying exception unchanged, with its own code and message, so they can diagnose the real cause.

Right now createContext calls helper.login() and createToken calls getToken(input) inside try blocks. Each catches CharsetException and throws the result of failure(e). That builds a new CharsetException with code 6001 and the message "Kerberos (GSS) sign-in failed: " plus the original message. This drops the original error code and the original exception object, and it doesn't set a cause. So anything downstream that branches on the specific code from login or getToken only ever sees 6001. Both methods already declare throws CharsetException, so the simplest fix is to let the exception pass through and delete failure altogether.

I could keep the wrapper and chain the cause, but that still hides the original code behind 6001, so direct propagation is the better choice. The principal derivation in createContext doesn't change. I should probably search for callers or tests that match on 6001 or on the "sign-in failed" text, because those will need updating. A test should force login or getToken to throw a CharsetException with a distinct code and check that the same code and message come out of createContext and createToken.